The hand-written binding classes for variable-free layouts, such as ProgressBarBindingImpl, do not correctly implement the ViewDataBinding contract. Their public reset method is not the framework's invalidateAll, and setVariable and onFieldChange are not overridden. They should plug into ViewDataBinding so the framework's rebinding and invalidation work for them.

Right now ProgressBarBindingImpl has a public markAllDirty method. It sets mDirtyFlags to 0x1L under the object's monitor, and the constructor calls it. Because it is not invalidateAll, a call to invalidateAll() made through the ViewDataBinding base type never reaches this logic. The class also has no overrides of setVariable and onFieldChange, which ViewDataBinding declares abstract, so it probably does not satisfy the base class at all. The sibling bindings (ScrollText, Player, Menu, MenuIcon, Loading) have the same gap.

My fix is to rename markAllDirty to an @Override of invalidateAll, keep the same synchronized body, and have the constructor call it. I also add setVariable and onFieldChange, both returning false, because the layout has no variables or observables. A shared StaticBinding base class is being introduced elsewhere, but for now I patch each Impl the same way. Any remaining callers of markAllDirty still need checking. A test should show that after construction hasPendingBindings is true, that after executeBindings it is false, that invalidateAll called through the base type makes it true again, and that setVariable returns false.